RepositoryTest builds its own Retrofit client: a fixed base URL, a plain OkHttpClient and a Gson converter. It is meant to mirror the app, but it does not run the app's wiring. So the test can pass while the real client is misconfigured. The repository under test should get the same Client instance the running application uses.

Right now the test makes a Retrofit instance by hand. It uses a hard-coded base URL, a bare OkHttpClient and GsonConverterFactory, then creates Client from it and hands that to Repository together with the application. The class comment says this is "built as the app builds it", but nothing keeps that true. The app now obtains its Client through the AppComponent graph, whose apiProvider is a cached provider backed by a Retrofit-based service factory, probably with a different converter and HTTP client. A hand-built copy can drift from it silently.

The simpler fix would be to update the hand-built builder to match. That only moves the duplication somewhere else. Instead I'll cast the Robolectric application to App, take generatedComponent() as an AppComponent, and call apiProvider.get(). The Gson, OkHttp, Retrofit and api.Client imports then become unused. Because the providers are cached, the test shares the app's singleton Client, so the test's server URL and preferences need to reach that client the same way they do in the app. That part still needs a look. The test should pin down that repository calls succeed against ChannelApiServer through the component-provided client, and that the existing connectivity cases keep their current outcomes.